The chat response message changed shape. Its server-provided user message is now exposed as `tips`, and its status as `code`; `errMsg` and `result` are gone, and the code no longer builds against the updated message. Error and notice toasts in message actions must show the server's text again. The existing fallback to the no-network string must be kept.

Today MessageActionHandler reads `proto.errMsg` from ChatDataProto in three callbacks. The first is a failure path that toasts the server text or falls back to `R.string.chat_no_net`. The second is a success path that toasts the text only when `proto.code == 0`. The third is a failure path that toasts the text only if it is non-empty. The regenerated ChatDataProto now carries this text as `tips`, so these reads have to move to it. The check in the success path already uses `code`, so only the text field changes in this file. Other callers such as GameListCallback and the red-package presenters move from `result` to `code` and from `errMsg` to `tips` at the same time. Other response types, for example TaskResponse, are renamed separately.

I am keeping each callback's logic as it is: the same empty checks, the same fallback, the same early return on null data. The only thing that changes is which field these callbacks read, because it is the same server message under a new name. A mapping layer or an extension property would just hide the rename. A test should confirm that a non-empty `tips` is shown as a toast, and that an empty `tips` gives the no-network string in the first failure path and no toast in the other two.